The validation regex on giftCoupon and giftSku in the membership-level gift settings, `^((\d)+(,?))*$`, nests quantifiers so that a long digit string followed by a character that cannot match makes the engine backtrack exponentially. A malformed value such as a long number ending in a doubled comma or a letter can tie up a request thread. Validation should fail quickly on such input while accepting and rejecting exactly the same strings as today.

Today both @Pattern annotations, and the sample snippet in the same class that compiles the pattern and matches "90090909090,,89898", use `^((\d)+(,?))*$`. The inner group `(\d)+` sits inside a starred group, and `(,?)` can be empty, so a run of digits can be cut into repetitions in many ways. When the match fails at the end, for example at ",,", the engine tries every split before it gives up. That cost grows exponentially with the digit count. The language itself is simple: one or more digits, each run followed by an optional comma, repeated. So the only problem is the backtracking.

I make the quantifiers possessive: `(\d)++` and `*+` on the outer group. The digit run then always takes every digit it can and never gives any back, and the outer loop never revisits earlier repetitions, so a failing match fails in linear time. Possessive matching is safe here because no later part of the pattern needs a digit the inner run took. Greedy matching already settles on the same split, so the accepted strings stay the same. The empty string still matches, "12," and "12,34" still match, and anything with ",," or a non-digit is still rejected. I considered rewriting the pattern as something like `^(\d+,?)*$`, but keeping the same shape makes the equivalence easy to check. The annotation strings and the sample must change together. A test should check those accept and reject cases and a long digit string ending in ",," or a letter that is rejected quickly.